The template delegate has grown hard to read, review and test. Almost every public operation (listing templates, checking and updating a cached template, caching, offline signing with or without a photo, and online signing) builds its callbacks as long inline anonymous objects. That buries the control flow, repeats the same forwarding logic in several places, and leaves no way to exercise a callback on its own. The callback logic should be broken out into separate, individually testable units, with exactly the same behaviour for SDK users: the same listener calls, arguments, error messages, logging and performance monitoring.

Right now every callback in the template delegate is an anonymous object or lambda that captures the enclosing state. The getTemplates subscription posts the performance identifier to the monitoring agent and forwards to the template list listener. On error it routes the throwable through handleApiException. The cached-template check calls getTemplate with a (false, false) filter. It only continues to getCachedTemplateAndUpdate when lastModified is non-null. cacheTemplate's success path deliberately hands the listener null. The update adapter wraps the definition in a DSTemplate and passes true. The offline and online signing paths each carry near-identical forwarders that wrap DSSigningException messages in DSTemplateException, and the offline ones also log through DSMLog with TAG.

The core problem is structural. These objects can't be constructed or invoked in isolation. Two of them, the envelope-defaults cache listener and the template cache listener, have the same body: an INVALID_DELETION check that calls sendErrorEvent and then notifies both offline listeners. The three online-signing forwarders are copies of each other too. I want each callback to be its own class. Each one should take what it needs through its constructor: the performance identifier, the user's listener, the template ID, the context, the PDF URI and the insert position, plus a reference to the delegate when it has to call back into it.

That reference is why some members must lose their private modifier. The cached-template listener has to call getCachedTemplateAndUpdate. The cache-envelope listeners have to call startOfflineSigning. The offline signing forwarders log with TAG. I'll make those internal rather than public so nothing leaks into the SDK surface. Several classes are handed this@DSTemplateDelegate instead of a specific listener, for example the offline sign-with-photo and plain offline sign listeners. Their targets are offlineUseTemplateWithPhotoListener and offlineUseTemplateListener. They probably read those fields from the delegate, and the same goes for sendErrorEvent. The visibility of those fields and of sendErrorEvent still needs a look so the new classes compile. The two online launchers take no arguments, so how they reach onlineUseTemplateListener also needs checking. The forwarder passed to signOnline takes a fresh Ref.BooleanRef alongside the delegate. The purpose of that holder is unclear to me, so I'll leave it as is and verify that the forwarder's callbacks still match the old ones.

I prefer standalone classes to two alternatives the code suggests. One is private inner classes: they would keep the implicit capture and still couldn't be instantiated from a test. The other is a shared helper function: the callbacks implement different interfaces (DSTemplateListener, DSCacheTemplateListener, DSOfflineSigningListener, DSOfflineSigningWithPhotoListener, OnlineSigningListener, the envelope cache listeners, and Rx observers), so one helper can't cover them. Replacing the Consumer pairs with SingleObserver implementations also moves disposal into the observer. The delegate already implements IDisposableHandler, and passing it in lets the observer register its disposable there.

Edge cases I must keep intact: monitoring postProcess runs on both the success and error branches. The cache-template success still delivers null to its listener, and the update path still reports true. If lastModified is null, the cached-template update does nothing on success, and I shouldn't add a callback there. The "with photo" branch still applies only when both enableSignWithPhotoOfflineSigning and handleSignWithPhotoCapture are set. In the offline signing listener, both listener and offlineWithPhotoListener stay nullable and are each notified.

Tests should build each extracted class directly with mock listeners and a mock delegate. They should check that:
- each callback forwards to the right listener method with the same arguments;
- DSSigningException messages arrive wrapped in DSTemplateException;
- INVALID_DELETION triggers sendErrorEvent and other codes don't, with both offline listeners notified either way;
- the cached-template path skips the update when lastModified is null;
- the observers post the performance identifier on both outcomes.